Three display glitches on the game screen need fixing. After the game resumes, the HUD background is repainted but the energy bar is not. During a fade with a positive vertical offset, the cover strip lands in the wrong place. The two-decimal value format shows the whole value scaled into hundredths, so 1.5 reads as "1.150" rather than "1.50". The screen should show correct, complete information after resume and during transitions.

drawHudBackground repaints the fixed HUD art and resets hudStateA–D and lastHudA–D so every digit is redrawn. It leaves lastHealth alone, though. The energy bar is probably only drawn when health differs from lastHealth. After the HUD art is painted over the bar, the bar stays blank until health changes. The fix is to set lastHealth to Integer.MIN_VALUE alongside the digit caches, a value real health should never equal, which forces the next drawHud to redraw it. In the fade code, the negative-offset branch fills below the clip. The positive branch fills from y 0, but the graphics appear to be shifted by offsetY, so the exposed strip probably starts at -offsetY. I fill there with height offsetY.

formatValue case 2 treats value as 10-bit fixed point, but computes value * 100 >> 10, which is the whole value in hundredths. For 1536 that gives 150, not 50. Masking with 1023 before scaling keeps only the fractional part, and the existing zero-padding for values under 10 still applies. A test should do two things. It should paint, call onResume(true), repaint, and check that the bar's ground colour 1710618 shows at (20,178). It should also check that formatValue(1536, 2) matches the lookup text built from "1" and "50".